The chat messages pagination adapter still refers to the old prefixed nested type `GetChatMessagesQuery.GetChatMessagesPagination`. The query's nested classes now use short names like `Pagination`, `Item`, `HistoryMessages` and `ChatQueries`, so this adapter no longer lines up with the model. It needs to target the renamed type so the network module compiles again and chat history pagination still parses.

PaginationTypeAdapter reads `__typename` first. It then reads the cursor fragment through PageInfoAdapter2 only when the typename is PaginationByCursor, and otherwise leaves it null. Finally it builds a `GetChatMessagesQuery.GetChatMessagesPagination(__typename, pageInfo)`. toJson writes `__typename` back from `value.typename`. The nested classes of GetChatMessagesQuery are being renamed to drop the repeated `GetChatMessages` prefix, and the sibling adapters are moving to `HistoryMessages`, `Item`, `ChatQueries` and `Data`. This adapter's generic parameter, return type, constructor call and toJson parameter all still name the old class, so it has to follow. I am not adding a typealias for the old name. Keeping both names would hide drift between the adapters and the model.

The parsing logic stays as it is: the typename-gated fragment and the two-argument constructor order do not change. The other adapters that reference these nested types also need a look, for example where TypedFragmentAdapter32's generic still says GetChatMessagesItem. A test should feed JSON with `__typename` PaginationByCursor and check that pageInfo is populated. It should also feed another typename and check that pageInfo is null, then round-trip both through toJson.